Cancelling a waiting buy or sell order from the stock detail screen does nothing useful. Confirming the cancel opens a progress dialog, but no cancel request is sent. The progress never closes, and the stock keeps its waiting status. Confirming the cancel should withdraw the order, refresh the stock's status from the server's reply, and dismiss the progress dialog.

When the status is Wait_Buy or Wait_Sell, the confirm listener calls openProgress. That method builds an AddTradeCallback and then stops without issuing any request. The callback is written for adding a trade. On success it reads the status from getAddStockTradeResponseInfo and applies it to the stock detail view, if that view exists, and then calls getLeftButton. It never hides the progress dialog. So the fix needs two things. openProgress has to send the cancel, using requestCancelStockTrade with a CancelOperationParams that carries the stock label. The callback has to read the status from getCancelStockTradeResponseInfo and call hideProgressDialog first. I am reusing AddTradeCallback instead of adding a new listener class because its flow (stop the loading animation, refresh the status, redraw the button) is already what the cancel needs. I am also updating its header comment to say it handles the cancel.

The null check on stockDetailView stays in place, and getLeftButton still runs either way. Whether the failure path also hides the dialog still needs a look. A test should place a buy so the clock icon becomes visible, then cancel it. It should check that the clock goes invisible, that the server's stored status is 2, and that the latest dialog is no longer showing.